The view model's init coroutine pushes every StyleSnapshot from the downloader's state flow into uiState through its own one-off collector. Only the newest snapshot matters for the UI, and this copy logic should sit with the view model's other suspend work instead of in a private lambda. Each snapshot's payload, values, enabled flag and label must still reach uiState.

Right now UpdateLambda, after throwOnFailure and setting label to 1, casts the repository's downloader to MediaDownloader and calls downloader.state.collect with an inline FlowCollector. For each StyleSnapshot the collector loops on uiState.getValue() and uiState.i(current, copy) until the swap succeeds. The copy goes through CustomStyle.copy with snapshot.payload, snapshot.values (cast to Map), snapshot.enabled and snapshot.label, and the mask 24575 keeps every other field. Plain collect handles each value in order. I want latest-wins handling, and I want the body to be one more case of SuspendWork rather than a one-off lambda.

So I switch to FlowKt.collectLatest(downloader.state, new SuspendWork(8, viewModel, null), this). The COROUTINE_SUSPENDED check and the rest of the state machine stay as they are. The Map and FlowCollector imports are no longer needed. Case 8 of SuspendWork still needs a look: it must carry the same retry loop and the same fields and mask, or uiState will silently lose label or enabled. Because the copy does not suspend, collectLatest probably never cancels a copy halfway. A test should emit several snapshots in a row and check that uiState ends with the last snapshot's payload, values, enabled and label, while fields like urlInput stay unchanged.